On the college column screen, pull-to-refresh keeps spinning forever when the request fails. This happens for both a network failure and a busy server. The spinner should stop in every outcome, not only on success, so users can see the attempt ended and can pull to try again.

Right now `vpRefreshLayout.setRefreshing(false)` is only called in the success callback, after the adapter gets `columnEntity` and is notified. The comment there even says the two error callbacks leave the spinner as it is. `showMessage` and `showNoNetwork` only show a toast through `ToastUtil`. So when a refresh fails, the indicator never goes away, and the screen looks like it is still loading. I'm adding the same `setRefreshing(false)` call after the toast in both error callbacks, and updating the comment in the success path to match.

I could move the reset into one shared spot, like a presenter "request finished" hook. But the view interface probably has no such callback, and three one-line calls are clearer for this small fix. Calling `setRefreshing(false)` when no refresh is running should be harmless. To test, trigger each error path during a pull-to-refresh and check that the spinner stops after the toast.